In MainActivity, some names hide what they hold. The parameter `moUserNO` of `requestAddUserContacts` and the loop variable `obj` in the get-user-contacts response handling should say what they contain. Nothing else should change, so that readers and later edits meet clearer code.

`requestAddUserContacts` takes a JSON object and a final list of strings named `moUserNO`. That name is unclear; as far as I can tell the list holds the phone numbers in the batch. The parameter is final, so the response callback probably uses it. Every reference inside the method has to move to the new name `phoneNumbers`. I still need to check the callback body, because missing one reference would break the build. Callers pass it by position, so they need no edits.

In the handler for the get-user-contacts response, the loop reads each entry of `activeContactList` into a variable called `obj` and hands it to `addContact`. I'm renaming it `contact` to match its type. The loop stays as it is, with the same bounds and the same null check. I'm not turning it into an enhanced for loop, to keep this a pure rename. There is no behaviour change to test; the project compiling is the check.